In ChannelLoadTask, the channel configuration fetched for key "1-1-4" is held in a local with the bare name `str`. That tells a reader nothing about what it holds. The local should carry a name that says it is the channel JSON, with no change in behaviour, and sibling sources should match.

Right now ChannelLoadTask.run reads AppConfig's "1-1-4" value into `str` and checks it with TextUtils.isEmpty. It then hands it to repository.loadChannels. When that succeeds and `refresh` is set, it writes the same string to CacheStorage.saveChannels. After that it restores the selection and notifies listeners. The value is the channel JSON that the repository parses and the cache stores, so `str` hides what it holds. I'm renaming it to `json`, which fits the "live.json" cache file that ChannelSource reads.

This is a rename only. The empty check, the order of the calls and the `refresh` guard stay exactly as they are. An empty value must still end the task without loading anything or notifying listeners. ChannelSource gets the same rename of its online `str`, and its cached string becomes `cached`, so the two loaders read alike. I'm doing similar cleanups in KindChangeConsumer, ChalSearchSource and ChalNumberSource. No test should change. Existing behaviour around empty config and cache saving should still pass as is.